The conversation UI code and its tests type callbacks with unclear short types: `l_2<T, v_2>` for one-argument callbacks, and `v_2.a` as the value every callback returns. The signatures are hard to read, and Java or Kotlin callers cannot pass ordinary Kotlin lambdas without knowing these odd names. The composables and their tests should use the standard Kotlin function and unit types, so that the public callback parameters are clear and interoperate normally.

Today `MessageComposer`, `ConversationContent` and `MessageList` take callbacks typed as `l_2<? super X, v_2>`, and every lambda returns `v_2.a`. The null checks go through `t_2.g`, and the inline lambda classes extend `u_2` and implement `p_2` or `l_2`. The test class `ConversationUiTest` follows the same pattern: its `record` helper returns `l_2<T, v_2>`, and each `compose` block ends with `v_2.a`. It is unclear what these short names mean, which hurts readability. Anyone writing a caller has to use them instead of the standard Kotlin types.

I will move these signatures and bodies to `Function1`/`Function2`/`Function3`/`Function0`, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `Lambda`. A local alias or wrapper would hide the odd names but leave two parallel type systems in place. Using the standard types directly makes the API match what Kotlin callers already produce. The change has to be consistent across the whole call chain. `ConversationContent` passes its callbacks straight on to `MessageList` and `MessageComposer`. If only one signature changed, the callers would stop compiling. Other files that reference these callbacks probably need the same treatment and still need a look.

In the test, `record` becomes a `Function1<T, Unit>` that still appends the callback name and the value to `received`. The compose lambdas return `Unit.INSTANCE`. I am also moving the static JUnit imports below the regular ones, as a tidy-up. The existing tests already cover what matters: blank text is not sent and the field empties after a send, and clicking "Yes" and "No" routes to the right callbacks. Those assertions should pass unchanged, which shows the behaviour is the same after the type swap.